BaseActivity has small getters that store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The cleanup should return the values directly and keep every behaviour exactly as it is, as part of a wider tidy-up.

In BaseActivity, three methods follow the same pattern. getAcceptedChars in the input filter puts dataID.toCharArray() into a local before returning it. getToken does the same with the String cast of SPUtils.get(C.User.SP_TOKEN, ""), and isSetPayPwd with the int cast of SPUtils.get("isSePayPwd", 0). Each local is redundant, so each method can return the expression directly. The casts, the keys and the defaults stay the same, so callers of getToken and isSetPayPwd see identical values. The key string "isSePayPwd" looks odd, but I leave it alone because renaming it would break values already stored.

This is part of a wider tidy-up. In InputJiFenPwdActivity I also chain payScorePwd straight into subscribeOn, drop the now-unused Observable import, and use C.REQUESTCODE.RESULT in place of the literal 1101. That constant needs to hold the same value. No behaviour changes, so a compile plus the existing flows should be enough to check it.